In the call-record screen, the code that builds the call list gives its variables unclear names. The formatted current date is called nowTemp2 and each call's timestamp is called date1, in two places. A reader cannot tell that the first holds "today" as day/month/two-digit year, or that the second is simply the call's date. Give these variables names that say what they hold, so the "show only HH:mm for today's calls" rule reads plainly. The displayed call times must stay exactly the same.

Both the refresh path around line 148 and the later block around line 513 do the same thing. Each formats the current time with sdfDate ("dd/MM/yy") into nowTemp2. It then walks the cursor and builds a Date called date1 from the date column. If the raw date string is not empty, it formats date1 as dd/MM/yy. When that matches nowTemp2, it reformats date1 as HH:mm. An empty date string gives "". The logic is fine. The trouble is that nowTemp2 and date1 say nothing about what they hold, and the comment in the first block has to carry the meaning alone.

I'm renaming nowTemp2 to today and date1 to date in both blocks. I'm keeping this a pure rename. The two blocks are near duplicates and could share a helper, and the two formatters could be hoisted out. I'm not doing either here. That would change structure at the same time as names and make the review harder. A rename alone keeps every comparison, format pattern and branch exactly as it is. I'll also leave sdfTime and sdfDate as they are, since they already read well enough.

Before settling on date, I need to check that no other local in either method is already named date or today. If one exists, the rename would shadow it or fail to compile. The cursor loop already has dateString and dateIndex, and those are distinct names. The related call-record and dialer activities are getting matching renames so that today, date and similar names read the same across screens. Using today here keeps this file consistent with that.

Behaviour must not change. A test should pin down three cases: a call timestamped today renders as HH:mm, a call from an earlier day renders as dd/MM/yy, and a row whose date column reads as empty renders as "". Both code paths should be covered. A successful build is the main check that no reference to nowTemp2 or date1 was missed in either block.